The tower, kingdom tower, pet, league field and guild battle screens all reach game state through a global static facade. That facade uses three different names for fetching the current player (getUser, getCurrentPlayer, getPlayer). The kingdom tower's challenge goes through the same challengeTower call as the personal tower. These screens should get the player, the tower rankings and their requests from the game service their base screen provides, like the other navigable screens. They should keep exactly their current behaviour: row placement, the energy check, the silent ignore of out-of-range challenges, and reloading on error code 11.

KingdomTowerActivity extends GameActivity and talks to the static Game class everywhere. It gets the player with Game.getUser() in challenge, onSwipeRight and the profile dialog. It reads and requests the rank list with Game.getTowerRankList and Game.requestTowerRankList. It sends a challenge with Game.challengeTower. TowerActivity makes the same kind of calls under different names, Game.getCurrentPlayer and Game.getTowerRanking, and PetActivity and LeagueFieldActivity use Game.getPlayer. So one player object has three spellings. The kingdom challenge and the personal tower challenge also share one static method name. That makes it hard to tell which tower a call is meant for, and every screen is tied to global state.

I plan to move these screens onto NavigationActivity and send every call through its gameService field. I'm assuming that base class is probably where the service instance lives for the other navigable screens, which still needs a check. Every "current player" lookup becomes gameService.getPlayer(). The kingdom tower's challenge becomes gameService.challengeKingdomTower, so it can no longer be mixed up with the personal tower's gameService.challengeTower. The kingdom rank list stays on getTowerRankList/requestTowerRankList, and the personal one stays on getTowerRanking/requestTowerRanking. In LeagueFieldActivity, Game.reloadRanks becomes gameService.requestTowerRanking. The other option would be to keep the static facade and just unify its method names. But that keeps every screen coupled to global state, and it would not match how the rest of the navigation screens are built.

The logic itself must not move. In challenge, a targetRank above the user's kill rank still does nothing. Energy below 1 still shows the no-energy alert, and otherwise a loading message appears before the request. In onSwipeUp, a null rank list still triggers a load and returns early. In onSwipeRight, a rank below 4 still puts the user's row at index rank - 1 and shifts the entries after it down by one. Otherwise the entries fill the rows and the user's row comes after them. In the profile dialog, the challenge button is still hidden when the prince's kill rank is above the user's. In onRemoved, a BaseRequest error code 11 still triggers a fresh rank-list request. One thing I need to confirm is that gameService is ready before initViews and onResume call onSwipeUp. If it isn't, the first draw would hit a null reference.

Other places need the same change: TowerActivity, PetActivity, LeagueFieldActivity, GuildBattleActivity, and probably other GameActivity subclasses. The service also has to expose the methods these screens now call, including the pet sell and pet state requests, enterKingdomTower and isCurrentActivity. A test should check that a kingdom challenge calls challengeKingdomTower and not challengeTower. It should check that a null rank list leads to exactly one rank-list request. It should check that the user's row is placed correctly for a rank below 4 and for a rank of 4 or more, that the no-energy path sends no request, and that error code 11 triggers a reload.